In the address search, the distance shown beside each tip is wrong. It should be the great-circle distance from the device's default location to the place the tip names. Users rely on that number to pick the right result.

When the search results are built, each tip's distance comes from CommonUtils.greatCircleDistance. The first pair passed is AppState.defaultLatitude then AppState.defaultLongitude. The tip's pair is passed the other way round, longitude first, and the comment even says so. The helper probably takes both points latitude first. If so, a tip in Shanghai at about 31.24, 121.49 is read as latitude 121.49, which is not a real latitude. That gives a wildly wrong distance for every domestic tip. The fix is to pass the tip's latitude then its longitude, matching the first point, and to update the comment.

I keep using the tip's raw coordinates, as the comment says, and not the corrected ones. The default location is in that same frame, so the two points stay comparable. Rounding to two decimals stays as it is. A test should search for a known place such as 外滩 and read the first row's distance text, converting "km" to metres. It should then check that value against greatCircleDistance from the default location to 31.240018, 121.490005 within ten metres.